The null-check helper used in HostAdapter (the `checks.Checks` class) duplicates what the Kotlin runtime already provides. Other classes in the project use several similar one-off helpers too. HostAdapter's checks should use the Kotlin runtime's standard intrinsics so that null checking is consistent across the codebase, with no change in behaviour.

In `notifyDeferred`, HostAdapter casts `this.target` to a PendingResult. It checks that value with `Checks.checkParameter` under the name "$deferred" and checks `source` with `Checks.checkNotNull`. It then completes the `PendingResultImpl` with a new `SignalResult(source, str)`. Other classes are moving from helpers such as `NullChecks`, `lang.Intrinsics` and `qb.x_2` to `kotlin.jvm.internal.Intrinsics`. HostAdapter should follow so that one null-check API is used everywhere. The clear mapping is `checkNotNullParameter` for the named parameter check and `checkNotNull` for the bare check. That keeps the "$deferred" label and the order of the checks.

I am only swapping the import and the two calls. The cast and the `complete` call stay as they are, so `str` is still passed through unchecked. I still need to confirm that the Kotlin standard library is on the classpath for this module. I also need to find any remaining users of `checks.Checks` elsewhere. A test should check that a null `source` still throws before `complete` runs, and that a non-null call still completes the deferred result with the given source and string.